The home screen's tab and content composition passes its integer state holders, the tab state and the content state, around as the opaque `kj3` type. Other files read those holders through `h()`. These holders should be typed as Compose's standard `MutableIntState` everywhere, so readers see plain Compose integer state and the call sites agree on one type.

In ComposeContentLambda, the switchId 6 constructor takes `kj3` for both the tab state and the content state. The default branch of e() casts `item` and `text` back to `kj3`. What `kj3` is stays unclear from its name. Elsewhere the same holders are built with `new kj3(0)`, read with `h()` and written with `setIntValue`, so it behaves like Compose's `MutableIntState`. Related places such as TabIconLambda, IndexedBlock, ClickActions, SwitcherClickActions, WatchlistCountEffect and the BestDeals effects all pass these holders, so the type has to change in every one of them together. If it changes only here, the casts and constructor calls no longer line up.

This file only needs the import, the constructor signature and the two casts in the default branch switched to `MutableIntState`. The other files also replace `h()` with `getIntValue()`, and the place that creates the remembered counter uses `SnapshotIntStateKt.mutableIntStateOf(0)` instead of `new kj3(0)`. A wrong cast would only show up at runtime, so a test should build the home tabs and check two things: switching tabs reaches the default branch without a ClassCastException, and the Watchlist badge counter still increments.